The call log adapter has become hard to read because several names say something different from what the code does. The per-number cache is named as if it held contact display names, but it holds the location text for each phone number. In the grouping loop, the variable called "next" id holds the current row's id. The add-contact intents use a hand-typed extra key instead of the platform's documented one. I want the code to read truthfully so later fixes don't start from wrong assumptions. Behaviour must stay exactly as it is: same groups, same placeholder text, same intents.

The adapter keeps a private map, `displayNames`, from phone number to formatted text. The doc comment says the text comes from `a()`, and `a()` builds that text from two parts and stores it under `result.e()`. The bind code then puts the value into `mTxtPhoneLocation`, or shows "未知" when the stored string is empty. So this map is a cache of phone locations, not names. A reader who sees `displayNames` beside `onNameResolved` and `ContactNameUpdate` will easily confuse the two paths. Renaming the map to `phoneLocations` fixes that. The map is private, so the rename only touches this file: the declaration, the put in `a()`, and the three reads in the bind code.

The grouping loop has the same kind of problem. In each pass, `nextId` is read from the row the cursor is on right now, and `safePosition` is that same row's position. Neither is "next" and neither has anything to do with being safe. The loop closes a group when the number changes. It builds a `CallLogGroup` from `start`, `maxId`, `previous`, `startPosition`, and a count equal to the current position minus `startPosition`. Then it moves `startPosition` and `maxId` to the current row. On the last row it closes the final group with a count plus one, so that row counts itself. I am renaming these to `currentId` and `currentPosition`. I leave the arithmetic, the `isLast()` check, the `start = ...` assignment and the `moveToNext()` loop untouched. The goal is that the existing comments about opening and closing groups match the names they refer to.

For the two add-contact actions, the intent extra is the literal `"phone"`. I want to use `ContactsContract.Intents.Insert.PHONE`, the key the contacts editor documents for insert and insert-or-edit intents. I expect that constant to hold the same string, so the intent the editor receives should not change. The point is to tie the key to the platform contract rather than a bare string. I'll confirm the constant's value before relying on "no behaviour change".

In `onNameResolved`, the local `name` only exists to be checked for emptiness. Reading `contactNameUpdate.name` directly removes a variable that adds nothing. The guard stays as it is: an empty name still does not call `refreshItem`. As the comment there says, refreshing on an empty name would rebind the row and start another lookup, which would loop.

I'm deliberately not touching the oddly named members the adapter depends on, such as `b_2`, `a()` and `e()`. They probably belong to other classes or interfaces, and renaming them here would spread well beyond a readability cleanup. The caching rule stays as it is: once a number has any entry, even an empty one, binding stops asking `phoneLocator`. Only the map's name changes. No other files change alongside this one, but I still need to check whether anything elsewhere refers to these identifiers. Since they are private or local, I don't expect it.

A test should fix the behaviour in place so the renames can be trusted. Given a cursor whose numbers run A, A, B, the groups should be A covering two rows from position 0 and B covering one row from position 2. A single-row cursor should give one group of count 1. The add-contact intents should carry the number under the contacts `Insert.PHONE` key. A cached empty location should still show "未知", and an empty resolved name should not trigger a refresh.